The shared logger in app.log is called a_2, and its methods are single letters: a, b, c and d. At a call site such as the RemoteException handlers in VideoDownloadActivity, nobody can tell what level a_2.d(e) logs at without opening the logger. I want every caller, this activity included, to use a logging API whose class and method names state the level (verbose, debug, info, error). Log output should not change. Readable names make reviews easier and lower the chance of logging at the wrong level.

In this activity the only logging is in catch blocks for RemoteException. Each one guards a serviceMessenger send: the registration message in the connection callback, the loop that replays viewModel.pendingEvents, and the sends made before unbindService and on the other command paths. Every one of them calls a_2.d(e). The name hides that these are failures. Across the call sites I'm updating, the letters map the same way each time: a is verbose, b is debug, c is info and d is error. So in this file every a_2.d(e) becomes the error-level call, with the same throwable argument.

I'm moving callers onto a facade with descriptive method names, Timber with verbose, debug, info and error, instead of adding readable aliases next to a_2. Keeping both would leave two names for one thing and let the cryptic one spread again. The facade probably needs both a Throwable overload and a String overload for each level, because other callers pass messages such as "Error - " plus a description, or "Socket connected". The calls stay inside the same catch blocks, so control flow is unchanged: a failed send is still logged and skipped, and the pending-events loop keeps draining.

Many files import app.log.a_2, so all of them have to move together or the build breaks. A project-wide search should find no remaining imports of a_2. Some comments still mention a_2.d by name and should be reworded. The build itself is the main check. A small test could also confirm that a RemoteException thrown by the messenger is logged at error level and that the activity continues.